Several Robolectric test classes (MineTest, HomeTest, TransportTest, PublishTest, AppStart) each carry a private copy of the same helpers. One waits for a condition while advancing the main looper's clock. The other walks a view tree collecting views that match a test. The copies already drift: TransportTest's finder takes a class and keeps descending past matches, and AppStart has its own tab-button walker. The tests should share one definition of each helper, with the same behaviour everywhere.

Right now MineTest defines its own private waitFor. It wraps waitUntil, idles the main looper for 50 ms per poll, and then checks the condition. It also has a private find(View, Predicate<View>) that adds a matching view and stops there, recursing into ViewGroup children only when the view does not match. HomeTest and PublishTest hold near-identical waitFor copies, and HomeTest has the same find. TransportTest's find takes a Class<?> and, unlike the others, still recurses into a matching ViewGroup. AppStart's tabButtons is the predicate version hardcoded to TabBottom.

I'll move waitFor (protected) and find (protected static) into AppTestBase, since every one of these tests already extends it. I'm keeping the Predicate form rather than the Class form, because the call sites that match on text and visibility need a predicate. Class-based callers can pass TextView.class::isInstance or TabBottom.class::isInstance. find has to be static so TransportTest's static shown helper can still call it.

One edge case: under the shared semantics a matching view's children are not searched, which differs from TransportTest's old helper. For TabBottom that shouldn't matter, since tabs probably don't nest. For TextView it is harmless because a TextView isn't a ViewGroup, but the call sites are still worth a check. After the move, MineTest drops its copies and the now-unused imports: Looper, ViewGroup, Duration, BooleanSupplier and Predicate. The existing MineTest, HomeTest, TransportTest, PublishTest and AppStart flows should still pass unchanged, and that is the real check. The tab clicks and text lookups in particular should still find the same views.